When someone taps the bookmark icon on a quiz card and the save request fails, the card is left in a wrong state. A network failure leaves both the icon and the stored bookmark flag showing the new, unsaved state. A response whose body reports a non-200 status flips the icon back but not the flag. The next tap then works from a stale value. Worse, a recycled row can get its icon changed for a different feed. On any failure, the card should return to exactly the state it had before the tap.

As the existing comment says, by the time the save callback runs, mFeed's bookmark flag already holds the toggled state. On a non-200 body status, onResponse picks an icon from mFeed.isBookMarked(). It never resets the flag, so the model and the icon drift apart. onFailure is empty, so a dropped request keeps the optimistic toggle in both places. Reading mFeed inside the callback is also fragile, because this is a RecyclerView view holder. If the row is recycled while the request is in flight, mFeed and binding now belong to another feed, and the revert lands on the wrong item.

I will capture the feed and its flag value before enqueueing the request. I will make the non-200 path reuse onFailure so both errors share one revert. That revert always restores the captured feed's flag. It touches the icon only if the holder still shows that same feed and the flag actually differs from the captured value, so a recycled row is never repainted for someone else's feed. Passing null as the throwable is fine because the handler does not use it. A test should show three things. A failure resets both the flag and the icon. A non-200 body status does the same. After the holder is rebound to another feed, only the original feed's flag changes, and the icon is left alone.